The calculator tests carry a small helper, `toast(int string)`, that does nothing except call `a.getString` with the resource id it is given. The name suggests it shows or fetches a toast, when it really just looks up a string resource, so readers of the assertions have to jump to the helper to see what is being compared. I want the toast assertions to read plainly, so that it is obvious the expected text is the activity's string resource. The helper should go away. The checks themselves must stay exactly the same.

Right now CalculatorTest defines a private-ish helper named `toast` that takes an int resource id and returns `a.getString(string)`. It appears in the expected side of the toast checks. The `R.string.Please` test and the `R.string.correct` test compare against `ShadowToast.getTextOfLatestToast()`, and so do the others in the same style. The `R.string.Please2` check instead goes through `ShadowToast.showedToast`. The helper adds no behaviour, and its name is misleading on two counts. It suggests interaction with the toast machinery, while the actual toast is read from `ShadowToast`. Its parameter is also called `string` even though it is an int id. That mismatch is the whole problem: the indirection costs clarity and buys nothing.

I'll inline the call instead of renaming the helper to something like `str` or `res`. A one-line wrapper around `a.getString` is not shorter or clearer than the call itself, and `a` is already the activity field the tests use elsewhere. Putting `a.getString(R.string.X)` directly in each assertion makes it read as "the toast text equals this resource string", which is exactly what is being verified. Semantics don't change. Each expected value is still produced by the same `getString` call on the same activity instance, so there is no edge case around timing or resource lookup. The other helpers, `field`, `row`, `record`, `click`, `text` and `spinner`, stay as they are, since they wrap real multi-step setup.

Besides deleting the method, every call site in the file has to be rewritten, or compilation fails. I count five: the two `Please` checks, `Please2`, `correct` and `Again`. I still need to search the file for any further `toast(` uses I might miss, and the compiler will confirm none remain. No new test is needed. The existing tests must still pass unchanged and keep pinning the exact toast messages and the field resets that follow them.